The stored password hashes are unsalted SHA-256, so the same password always produces the same stored value. Password changes should store a salted hash that differs on every change. Existing unsalted hashes, such as those from the seed data, must still be accepted at login.

Today `buildPasswordHash` is deterministic. `Mitarbeiter.isKennwortKorrekt` and the password-change test in ApplicationTest both rely on that: they compare the stored `getKennwortHash()` with a freshly built hash of the same text. Once hashing uses a random salt, two calls for "geheim4" give different strings, so the test's `assertEquals` fails even when the change worked.

So the check moves into the connection, which parses the salt from the stored value and recomputes. Values without the "PBKDF2$" prefix fall back to the old hex SHA-256 comparison, so older stored values keep working. In the test I verify through `lAdmin.isKennwortKorrekt("geheim4")` rather than rebuilding the hash myself. I also add `assertNotEquals` against a fresh `buildPasswordHash` to pin down that the stored value really is salted. A salt collision across 16 random bytes is negligible, so that assertion won't flake.

One thing still needs a look. `isKennwortKorrekt` goes through the static `DanConnection.getDanConnection()`, while the test holds `lApp.getDanConnection()`. They are probably the same instance. A test for the legacy unsalted path is probably worth adding too.